The button fields and constructor parameters in the wallpaper download task are named after the wrong roles. The button called "memory" is clicked when every mirror has been tried, the one called "retry" is clicked when the device runs out of memory, and the one called "cancel" is clicked to move on to the next mirror or when the task is cancelled. Anyone wiring up a caller or reading the result handling is misled. The names should describe what each button actually signals, with no change in behaviour and no change needed at existing call sites.

Right now the constructor takes four buttons as save_button, memory_button, retry_button and cancel_button, stored as doneButton, memoryButton, retryButton and cancelButton. In onPostExecute, a result code of 1 (not enough memory) tags memoryButton with 1. A null bitmap while not stopped clicks cancelButton and returns early. If the code is 1 and the bitmap is there, retryButton is clicked. If the task is stopped, memoryButton is clicked, which the comment marks as "all mirrors tried". Then doneButton is clicked whenever the task is not stopped. onCancelled also clicks cancelButton. So the names and the roles do not line up.

I will give each field a name for the event it reports. memoryButton becomes failedButton, the old retryButton becomes outOfMemoryButton, and cancelButton becomes retryButton, since it really asks the caller to try again. I will keep the parameter positions as they are: done, then failed, then out-of-memory, then retry. That matches the old order slot for slot, so every existing caller keeps handing the same widget to the same role and nothing outside this class has to change. The other option is to reorder the parameters to some "nicer" order, but that would quietly rewire callers, so I won't. I will also name the parameters the same as the fields and assign them through this, to drop the snake_case aliases. The two comments in onPostExecute that mention "cancel" need to say "retry" as well.

The logic itself stays exactly as it is. The low-memory tag is still set on the second-position button before the early return. The redundant inner result == null check also stays. When the code is 1 and the bitmap is null while not stopped, the tag is still applied and the retry button is still the one clicked.

Because this is meant to be a pure rename, a test should fix the positional behaviour. onCancelled clicks the fourth button. A null bitmap while not stopped clicks the fourth and nothing else. Code 1 with a non-null bitmap clicks the third and then the first. A stopped task clicks the second and not the first. Code 1 leaves tag 1 on the second button.